The Events screen crashes when the server answers with an error (for example a 404) and no body, because the reply body is used without a check. Also, each return to the screen stacks another page indicator under the cards. The screen should stay up with its list unchanged, and show a single indicator.

In the Events onResponse callback, response.body() is read and getStatus() is called on it at once. Retrofit still calls onResponse for non-2xx replies, and then body() is null, so the screen crashes with a null pointer. The fix is to return early when eventResponse is null, before the status is read. The existing rule that cards are built only on a code of 200 already covers a body that reports a failure. A test should make the server answer not-found, launch Events, and check that the activity survives and the recycler view's adapter is still null. That test also launches Calendar, which probably needs a similar guard in its own file.

The second problem is that every successful fetch calls addItemDecoration, and a return to the screen fetches again. Each fetch therefore adds another LinePagerIndicatorDecoration. Making a new adapter each time is harmless, but decorations pile up. I am only adding the indicator when getItemDecorationCount() is zero, rather than removing and re-adding it. This works because it is the only decoration this screen puts on the view.